The alerts in PlayStoreClickListener (for "no internet" and "application already installed") are built through an opaque class, c.b.a.l_2.a_2. Its title, message, cancelable flag, button text and click handler are set by writing to unnamed fields such as a.f, a.h, a.r, a.i and a.k, and the dialog appears through an unnamed b() call. Nobody can read or safely maintain this. The same kind of alert is used in several other listeners and screens. These dialogs should be expressed through the standard, readable AndroidX dialog API. Each one must keep the same title, message, non-cancelable behaviour, "OK" button and click handling.

Today onClick in PlayStoreClickListener builds two different alerts. When there is no network, it shows "Please check your internet connectivity." wired to NoInternetDialogListener. When the package is already on the device, it shows "Application already installed in your device." with AlreadyInstalledDialogListener. Both go through c.b.a.l_2.a_2. By the way each field is used, a.f is the title, a.h the message, a.r cancelable, a.i the positive button label, a.k its listener, and b() shows the dialog. That mapping matches exactly what androidx.appcompat.app.AlertDialog.Builder exposes: setTitle, setMessage, setCancelable, setPositiveButton and show.

I could wrap the old class in a helper with named methods. That would still leave the unclear type in place, and the AppCompat builder is already a natural fit for an AppCompat-based app. So I'll import it and call it directly. The listener classes are passed to setPositiveButton, so they need to implement DialogInterface.OnClickListener. That is worth confirming. The context passed in here is `app`, and I should check it is an Activity-themed context, because the AppCompat builder needs one.

The same pattern needs replacing in EarnAppsClickListener, SpinClickListener, RateAppClickListener, ScratchClickListener and VideoStatusClickListener, and in Scratch's daily-limit popup. A test should check each dialog for its title, message, non-cancelable flag and "OK" button, and that pressing OK calls the matching listener.